OrderMapActivity has small bits of clutter. Twice it stores a map status update in a throwaway local variable that is used only to animate the map to a point. The GPS check declares a boxed Boolean, sets it to false, and then at once overwrites it. This adds noise for anyone reading the class and leaves an import that exists only for those throwaway locals. The aim is a tidier activity with exactly the same behaviour: the same camera moves, the same GPS check, the same UI results.

Right now, in the code that centres on the latest marker point and again in the code that adds the "my location" overlay, OrderMapActivity builds a MapStatusUpdate through MapStatusUpdateFactory.newLatLng(llNew). It keeps that in a local `u` and passes it straight to baiduMap.animateMapStatus. The local does nothing, and it is the only reason MapStatusUpdate is imported. In the GPS check, `Boolean gpsEnabled` starts at false, and the next statement replaces it with the result of alm.isProviderEnabled(LocationManager.GPS_PROVIDER). So the first value is dead and the boxing has no purpose.

I want to pass the factory result inline to animateMapStatus in both places and drop the MapStatusUpdate import. I also want to declare gpsEnabled as a primitive boolean that takes isProviderEnabled's value directly. I could go further and pull the animate call into a helper, since it appears twice. But it is a single line, and a helper would be more change than this cleanup needs. Switching to a primitive boolean is fine because isProviderEnabled returns a primitive, so no null can appear. The `if (gpsEnabled)` branch keeps working as before.

Nothing outside this class should need to change. The shouldCenter flag still flips to false after the first centring. Order of work stays the same: the overlay is added before the camera animates. So this is a pure refactor. A test would only need to confirm that the map still animates to llNew in both paths, and that the title text and colour still follow the GPS provider state.